The stored contacts list exposed through the contacts interface does not walk each stored contact exactly once when iterated: the iterator from getStoredContacts() either repeats an entry or fails to end after the last one. Anyone stepping through saved contacts with hasNext()/getNext() gets a wrong or endless listing. The wanted outcome is that, after logging in and storing two contacts, iteration returns them once each, in the order they were added, then stops.

Only the test side of this is in front of me. The existing tests in this class check that adding a contact goes through to CdeApi and the cache, but nothing exercises the iterator from IContactsManager.getStoredContacts(). Contacts are put in through StoredContacts.add with a name and a number, and read back as IPoCContact through the IIterator's hasNext()/getNext(). I suspect that iterator's cursor advances wrongly, either handing back the same element twice or never reporting the end, but where exactly still needs a look inside the store and iterator classes, which I leave unchanged for now.

The test logs in with EngineSession.loginProvisioned("16015550100") first, since the other tests depend on a session and the store probably does too. Then I add "Alice" and "Bob" with distinct numbers, fetch the manager through AppInterfaceFactory using ENUM_CONTACTS_INTERFACE, and gather getName() from every element the iterator gives back.

The loop has to survive an iterator that never ends, so it also stops once three names are collected. That way a broken hasNext() shows up as a failed assertion with a third entry rather than a hung run. The single assertion compares the collected Vector against Arrays.asList("Alice", "Bob"), which fixes the count, rules out repeats and requires insertion order, because List equality compares elements in order across implementations. Two contacts is the smallest case that can show a repeat or a skip between neighbours.